The host-side run helper cannot start the splash the way a fresh process would. A second splash in the same test, or one after another test, still sees the remote config, the parsed app list and the installed-apps list left over from the earlier run. So a test that serves a broken config after a good one checks stale state. Tests also need to wait for things other than the next activity, such as the update dialog appearing. The screenshot run should start Main the same way. Every splash should start clean, with the served files ready before Main starts.

Today `splash()` builds and sets up Main directly, then hands the controller to `follow`. `follow` calls `serve()` only at that point, after setup, and then runs the main looper for up to 30 seconds, sleeping 20 ms between passes, until `getNextStartedActivity()` returns something. Three things break here. The served files only go up after Main's loading task may already be running. The `RemoteConfig` singleton and the static caches `AppListParser.cachedResult` and `FriendItem.installedApps` outlive a run, so every splash after the first reads old state. And the polling loop is tied to "an activity was started", so a test waiting for an `AlertDialog` from the splash's update check has no way to wait.

I'll add a `main()` that calls `serve()`, clears those three statics and then sets up Main, and have both `splash()` and `StartApp` use it. `RemoteConfig.INSTANCE` is probably not reachable from the test, so I'll null it by reflection rather than add a reset hook to the library just for tests. The loop becomes a general `await(BooleanSupplier)` with the same 30-second limit and 20 ms sleep. It returns whether the condition held, so callers can assert on it. `follow` then becomes a thin use of `await` that still returns null on timeout. Because `follow` no longer serves, anything that calls it without going through `main()` still needs a look; `playing()` probably serves on its own, but I should check.

The new splash tests should show that values from the served config reach the Playing intent and the ads configuration. They should show that a missing config, and then a broken one in the same test, both still lead to Playing, which only works with the reset in place. Dialog tests use `await` to wait for the latest alert dialog.